Several setter methods in KdcReader carry needless temporary variables. Some build a CommandRequest into a local final variable only to pass it straight to sendCommand and check isValid. Others store the result of isModuleCapable in a boolean just to test it once. This boilerplate makes short one-purpose methods harder to scan. The affected methods include setUhfHopping, setUhfDataType, writeDate, setBeepSound, setPowerOn and the two methods that send the "S" and "O" configuration commands. They should be tidied into direct expressions with exactly the same behaviour: same commands, arguments, terminators, timeouts and return values.

The setters I'm tidying follow one of two patterns. In the first, a method such as writeDate, setBeepSound or setPowerOn builds a CommandRequest ("C" with the date, "Gb" or "bT3" with the flag) into a final local. It then returns sendCommand on that local followed by isValid(). The two configuration writers that send "S" and "O" do the same with a request chained through withTerminator("#") and withTimeout(10000), after an early return false when deviceConfig is null. In the second pattern, setUhfHopping and setUhfDataType assign isModuleCapable() to a boolean named isModule and immediately branch on !isModule.

None of these locals is read twice or used for debugging, so they add lines without adding meaning. I inline each request into the sendCommand call and call isModuleCapable() directly in the if condition. I'm keeping the if/else structure in the UHF methods rather than collapsing them further. That keeps the later branches easy to compare: the null tagMemory check in setUhfDataType, and the GRUhS send in setUhfHopping. Flattening them into a single boolean expression would mix the capability check with the command logic and be less readable.

The only things to be careful about are evaluation order and side effects. Inlining a local that is used once, right where it was declared, does not change when the CommandRequest is constructed. scanResultConfig.formatHex(deviceConfig) and outputData.toHexString(deviceConfig) still run after the deviceConfig null guard. isModuleCapable() is still called exactly once, before anything else in those methods. The terminator, timeout values and command codes stay byte-for-byte the same. The @SuppressWarnings("UnusedReturnValue") on setPowerOn stays where it is. No callers need to change because no signatures change.

A test should pin down behaviour rather than structure. Each setter should issue the same command code and payload as before, and return true exactly when the response is valid. setUhfHopping and setUhfDataType should return false without sending anything when the reader is not module-capable. setUhfDataType should still return false for a null tagMemory. The "S" and "O" writers should return false without sending when deviceConfig is null.